On the picture Adjust screen, tapping the confirm button saves the edited image straight away. The other editing screens (mosaic, blur, rotate) are moving to an interstitial-ad-or-login step before their result is produced, and Adjust should behave the same way for consistency. When the user has changed at least one slider, confirming should go through that ad/login step and save once it completes. If nothing moved, confirming should still just close the screen with no ad. The screen should also build against the shared base screen, top bar, seek bar and image-saving APIs the other editors use.

Right now PsAdjustActivity extends BaseActivity. Its confirm button checks whether every slider is at its rest value. Contrast rests at -50 and the others at 0. If all are at rest it finishes; otherwise it calls startSave directly. The save path is driven from onLayoutReady, which posts to the top bar so runSaveTask runs from the UI queue. runSaveTask commits the MagicImageView filter on a background thread, waits a fixed second, writes the bitmap, and returns RESULT_OK with the picture path. Nothing between the tap and the save gives the app a chance to show an interstitial or require login, so Adjust is out of step with the mosaic, blur and rotate editors.

I will move the class onto BaseAdActivity, as those sibling editors do. Confirm will then call showInterstitialOrLogin instead of startSave. The existing post-to-top-bar hook moves from onLayoutReady to onAdFinished, so the save starts only after the ad/login flow hands control back. I prefer this to wrapping startSave in its own ad check inside this class. The base class already owns the gating, and the siblings route through the same showInterstitialOrLogin call, so every editor keeps one definition of when the ad appears and how the flow resumes. The unchanged-sliders shortcut stays as it is, so a user who touches nothing gets no ad and no save.

Adopting the new base means renaming the hooks and helpers this screen calls. initViews becomes init, observeBitmap becomes loadPicture, and showError becomes showDelayedTip. setupLayoutListeners becomes initContainers, hideLoading becomes dismissTipDialog, and buildResultIntent becomes createResultIntent. ImageUtils.saveBitmap is replaced by BitmapUtils.savePng from the helper package. I will also switch to the readable widget methods the siblings now use. It is unclear what the short forms v, q and t on the top bar do, and the same goes for w and x on the seek bar and i and h on MagicImageView. I will use setTitle, addLeftImageButton, addRightImageButton, reset, setSeekLength, commit and adjustFilter instead. The seek listener becomes TwoLineSeekBar.OnSeekChangeListener with onSeekChanged and onSeekStopped. The filter field changes type from AdjustFilter to MagicFilterType. I still need to check that MagicFilterType has BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN and IMAGE_ADJUST, with the same meaning, so the slider ranges keep mapping to the right effect.

The public LAUNCHER constant becomes launcher, matching PsBlurActivity. Every caller that opens this screen through PsAdjustActivity.LAUNCHER has to be updated, and I still need to search the project for those call sites. The seek ranges and defaults per tab stay as they are: -100..100 with 0, contrast with -50, and hue 0..360.

Edge cases: onAdFinished must fire whether the interstitial is shown, skipped, or login is taken instead. Otherwise the user taps confirm and nothing saves. I will check how BaseAdActivity handles a failed ad load. The super.onAdFinished() call is kept ahead of posting the save. The interrupted-sleep behaviour in the save thread is untouched. The initial brightness filter default must still match the first checked tab.

A test should pin down these cases:
- With all sliders at rest, confirm finishes without calling showInterstitialOrLogin.
- After moving, for example, saturation, confirm calls showInterstitialOrLogin and no save happens before onAdFinished.
- After onAdFinished, the activity finishes with RESULT_OK and an intent carrying the saved path.
- Contrast returned to -50 counts as unchanged.